The web view screen still logs through an unclear helper (`b_2.a`) instead of the project's normal logging library. It also supplies its layout through a getter-style override, while the base view now expects a property. This screen needs to match the other views and compile again.

Right now `PgaWebView` imports `i.a.b_2` and calls `b_2.a(...)` in `shouldOverrideUrlLoading` to log the requested URL. Other screens are being moved to `Timber`, and `b_2.a` is probably the same debug call. So I switch to `Timber.d` with the same format string and argument, and the log message stays the same. The layout is given through `getContentLayoutID()`. Sibling views now override `contentLayoutID` as a val, so `BaseView` probably declares it as an abstract property. I could keep the function, but it would no longer override anything and would break the build. So I follow the property form that `PrincliplePartnersView` and `PlayVideoModalView` use, with `R.layout.fragment_web_view` unchanged.

The PDF branch and the `openLinksExternaly` handling stay as they are. I still need to check `BaseView` and any remaining subclasses that override the getter. A test, or at least a smoke run, should show that the fragment still inflates `fragment_web_view` and that a PDF URL still goes to `openPdf`.